The progress dialog that ProgressTask builds is hard to read and maintain. Its layout code passes bare numbers such as 1, 0, 16, -1 and -2 for orientation, gravity and width/height. The result check in the completion path compares against a literal 8 to decide when to start the media scan. Nobody can tell at a glance what those values mean, and an edit could easily break them. I want the code to say what it means through named framework constants and a named success value. The dialog must look and behave exactly as it does today.

Right now ProgressTask builds its dialog by hand. A vertical container holds two horizontal rows: one with a horizontal ProgressBar and one with the message TextView. Every orientation, gravity and size argument is a raw integer. Orientation is 1 or 0, row gravity is 16, and widths and heights are -1 or -2, except for the 40dp heights of the rows and the progress bar that come from ToastUtil.dpToPx. After the work finishes, the dialog is dismissed and the result code is checked. 10000 goes to ErrorReporter, 8 triggers scan(), and anything else falls into the StringBuilder error branch. Nothing is broken in behaviour. The trouble is that the meaning of every number lives only in the reader's memory of the Android API.

The fix is to swap each literal for the framework constant it already equals. 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. 16 becomes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These values are fixed by the platform, so the rendered dialog cannot change. The ProgressBar is already created with android.R.attr.progressBarStyleHorizontal and stays that way. I am deliberately not moving the dialog into an XML layout, even though the repeated row setup suggests one. That would be a larger structural change and would touch resource handling. Here I want a change that only makes the intent readable and carries no risk. While I am in these lines I will wrap the longer LayoutParams constructor calls across two lines.

The literal 8 is different because no framework constant covers it. I will compare against MediaScanTask.OK, which names the outcome and sits next to the scan logic it gates. The one edge case that matters here is that this value has to be exactly 8. Otherwise the successful path silently drops into the error branch. I still need to check where MediaScanTask.OK is defined and how the producer of the code sets it. I am leaving the 10000 sentinel alone in this pass.

The same kind of magic numbers appear in the related progress dialog classes, so I plan the same cleanup there. That covers bare orientations, -1/-2 layout params, the raw progressBarStyleHorizontal attribute id, and a raw -3355444 background colour that should read as Color.LTGRAY. A few of those spots construct a LinearLayout.LayoutParams(-1, -2) as a standalone statement and throw the result away. Those are dead code, and I will delete them instead of renaming them. No other callers should need to change, because no signatures move.

A test should pin down that behaviour is identical. Build the dialog and assert the following:
- The container is vertical with MATCH_PARENT width and WRAP_CONTENT height.
- Both rows are horizontal, centred vertically and as wide as the parent.
- The progress bar has max 100.
- The text view wraps its height.

A second test should feed the completion handler the success code and check that scan() runs. It should also check that another value, such as 10000, reaches the reporter instead.